The order API wrapper for 聚水潭 lets us query orders, but we cannot query logistics/shipping information for orders. Callers need to look up logistics by shop, online order numbers, modification time range and paging, so shipment status can be synced back.

Today the order API implementation only exposes order upload and order query. Each method logs the request condition as JSON, hands it to jstClient.syncInvoke, logs the result and returns it. The remote service offers a "logistic.query" method on the same query endpoint, but there is no condition or result type for it and no entry point on the order API. I'll add a queryLogistic method to the order API interface and its implementation. It takes a logistics query condition and returns a logistics query result. The body follows the same log, invoke and log pattern as queryOrder, because syncInvoke already derives the response class from the condition. I'd rather not build a separate client or service for this.

The condition extends a shared JST request base, so its params map is rebuilt from the current fields on every call. Array fields like so_ids go through beanToMap and probably come out as JSON text. The obj2String/JsonUtil path must not quote those values a second time. A test should pin down that so_ids serialises as a plain JSON array, and that null fields are handled.